The comments around the layout references in ZBCreateVirtualCardActivity are misleading. They say the code uses "raw resource ids" that must match the build's generated R values, but the code simply references R.layout constants. The comments should describe the code accurately so readers aren't confused about how layouts are resolved.

Right now getLayoutId carries a Javadoc saying it returns the layout as a raw resource id that must match the build's generated R values. The inflate call in onClick for R.id.iv_tip has a comment calling its layout a raw layout id. Both call sites already reference R.layout.activity_zb_create_virtual_card and R.layout.activity_zb_create_virtual_card_2 symbolically. So the warning about matching generated values doesn't apply, and it suggests a fragility that isn't there.

I'll drop the getLayoutId Javadoc completely, since an overridden getter returning a named layout needs no explanation. I'll reword the popup comment to say only that the tip popup's layout is inflated with no parent, which is still worth noting. The offset comment and the code stay as they are, so behaviour doesn't change. The other activities in this area probably carry the same "raw id" wording and still need a look. This is a comment-only change, so there's nothing new for a test to check beyond the layouts still inflating.